The go-to-cart button on the added-to-cart overlay is wired to a listener whose name, and the comment beside it, say it "closes and resets". In fact it closes the overlay and opens the basket. Anyone reading the overlay code gets the wrong idea of what the button does. The naming should match the real behaviour.

In AddedToCartOverlay the goToCartListener field is a CloseAndResetListener, and the comment next to the setOnClickListener call says the button both closes the overlay and resets. The listener class's own Javadoc says it pops the overlay and then opens the basket. The name and the overlay comment describe a "reset" that the class documentation does not mention. That mismatch is the whole problem. No behaviour needs to change.

I'll rename the class to GoToCartClickListener so it lines up with the field and button it serves, and move it to match. I'll also reword the overlay comment to say it closes the overlay and opens the basket. I'll leave the constructor signature alone, so the owner reference it holds stays the same. Other references to the old class name elsewhere in the project still need a search. No new test is needed. Any existing test that builds the overlay or clicks goToCartButton should keep passing unchanged.